The Scope class carries casts that do nothing, and static analysis and IDE inspections flag them. This noise hides real warnings. The redundant casts should go, and the bytes sent and the decoded sample values must stay exactly the same.

When the send buffer is built, the result of state.getDspValueFromObj() is cast to short before it goes into the List<Short>. The list only accepts Short, and the call already compiles once the cast is dropped, so the method probably returns a short already and the cast is redundant. In the INT32 sample decoding, the sum of shifted tmpOsmData bytes is wrapped in an (int) cast. Shifts on int operands already produce an int, so that cast changes nothing either, assuming the array holds int or narrower values. I still need to check what type tmpOsmData has. I am leaving the (short) cast on layout.channels.length alone, because it narrows an int and is needed.

This is a pure cleanup. Behaviour must stay identical. The division of curValue by 2147483647 depends on curValue's declared type, not on the cast, so it is unchanged. The other files in this cleanup need the same check that each cast really is redundant. A test that checks the exact bytes the trigger-setup packet sends and the decoding of a known INT32 sample should pass both before and after.